The opinion screen submits feedback even when nobody is logged in, sending an empty token, so the backend gets opinions it cannot tie to a user. A guest who taps submit should be taken to log in first instead.

Right now the submit handler trims the text in mEt_opinion, toasts "请输入您的意见" and returns if it is empty, and otherwise shows the "正在提交" loading dialog and sends the request. The token is whatever is stored, which is empty for a guest. Since the backend keeps each opinion with its user, a guest's submission has no owner. I'll check MyApplication.isLogin after the blank-text check and, for a guest, start PwdLoginActivity and return before the loading dialog appears.

The blank check stays first so a guest with nothing typed still gets the toast and no pointless trip to login. I only open the login screen and don't resubmit afterwards; the typed text stays in the field for when they come back. The class comment should describe the new behaviour and the 500-character limit, which is probably set on the field elsewhere and still needs a look. A test should pin down three cases: a guest with text opens login and sends nothing, blank text only toasts, and a logged-in user still submits.